The native-ad setup in MathAcitivity and the other ad-hosting activities checks for a null context by calling m_2.f, whose name is unclear and says nothing about its purpose. It should use the recognizable GMS precondition helper, so the intent is obvious, with the same fail-early behaviour and message.

Right now the native-ad block takes the application context, then calls m_2.f(context, "context cannot be null") before building the i_2 loader. The guard itself makes sense, because the loader is built from that context. But a reader has to know what m_2.f does to see that it is a null check. Preconditions.checkNotNull from com.google.android.gms.common.internal says the same thing plainly, and it already ships with the Play Services dependency the ad code uses. So I'm swapping the call and the import rather than dropping the guard or writing my own null check.

The message text stays the same. The loader-building lines after it are not touched. The same line appears in many activities, such as PairLevel, MainActivity, DaysDetails and PictureDetails, so each of them needs the same edit. I still need to check whether anything else imports y2.m_2. A test should pin down that a null context still throws early with "context cannot be null".